The injection helper that wires @Layout, @ViewIn and event-annotated methods is hard to read. Its local names give no hint of what they hold: the inflated root is "pv", the superclass methods and fields are "methods1" and "fields2", the merged arrays are both "dealed", and the annotation's class object is called "interfaceName" even though it is an annotation type. Anyone maintaining or debugging this reflection-heavy code has to decode these names first. I want the names to say what each value is, with exactly the same runtime behaviour, so the code is easier to review and extend.

The inject method reads the @Layout annotation, inflates the layout into a View, and then calls injectViewField2Obj and injectEvent2Obj on that view before returning it. Both helpers take the inflated view as a parameter named "pv". Both build a combined array of the object's own declared members followed by those of its direct superclass, and both call that array "dealed". The superclass arrays are "methods1" and "fields2", numbered as if they were copies rather than a different source. In the event path, "interfaceName" holds annotation.annotationType(), which is a Class and not a name. It is then used to fetch the EventBase meta-annotation and the "value" method.

None of this is a bug. The problem is that the names actively mislead. "dealed" hints at some processing step, but the array is only a concatenation. "interfaceName" suggests a String. "pv" could mean parent view or anything else, when the value is simply the root of the inflated layout. The surrounding comments already speak of "subclass fields come before superclass fields" and "the event annotation", so the code should use the same words.

I'll rename to rootView, superMethods, allMethods, superFields, allFields and annotationType. I considered a larger cleanup while I'm here. One option is to pull the duplicated "own plus superclass" concatenation into a shared helper. Another is to walk the full class hierarchy, which the Javadoc explicitly says does not happen. Both would change structure or behaviour, and the second would change which handlers and fields get injected. I'm keeping this strictly to renaming so it can be reviewed at a glance and carries no behavioural risk. Hierarchy scanning, if anyone wants it, deserves its own change with its own tests.

The renamed identifiers are all locals or parameters. injectViewField2Obj is public, but parameter names in Java are not part of the call contract, so callers elsewhere are unaffected and nothing else needs editing. I must also update every use, not just the declarations. That means the findViewById call in the event path, the View.inflate(rootView.getContext(), …) call for inflated fields, the findViewById for @ViewIn, and the lambda body, which captures rootView because the parameter is final. The arraycopy offsets and lengths stay exactly as they are: the own-class array at index 0, and the superclass array starting at its length.

The existing edge behaviours stay as they are, and I'm not touching them here. Only the direct superclass is scanned. A field carrying both annotations ends up with the found view. A value of 0 throws VIEW_RES_ID_TIP. A missing view would make view.getClass() fail. Each of these remains exactly as before.

Since behaviour should be identical, a test should pin it down from the outside. Inject a class annotated with @Layout that has a @ViewIn field in both the subclass and its superclass, plus a click-style event method. Then assert that the returned view is non-null, that both fields hold the expected views from the inflated hierarchy, and that triggering the listener invokes the annotated method. If such tests already exist, they should pass unchanged, and that is the real check that the rename missed no usage. The compiler will catch any leftover reference to the old names anyway.